The timestamp converters for ZonedDateTime and OffsetDateTime are built on the j$ backport types and a DateRetargetClass helper, not on the standard java.time API. Callers get j$ types back instead of plain java.time values. They should use and return standard java.time types.

Today ZonedDateTimeConverter imports ZoneId and ZonedDateTime from the j$.time package. It converts a stored Timestamp back by passing DateRetargetClass.toInstant(timestamp) to ZonedDateTime.ofInstant with the system default zone. So anything reading these values gets j$ types, which are not the java.time classes the rest of the code probably expects. The helper exists only because the j$ layer sits in between. I am switching the imports to java.time and calling timestamp.toInstant() directly, because Timestamp already offers that conversion. A wrapper or adapter would keep the odd dependency alive for no reason.

The behaviour should stay the same. The null check still returns null, and only the instant survives, with the zone taken from ZoneId.systemDefault(). OffsetDateTimeConverter gets the same treatment. Other j$ users and the write direction still need a look. A test should round-trip a value and check the returned instant and zone, and that null comes back as null.